In the album refresher, the local that holds the activity's loader binding has a long, misspelled-style name, `lottieAnimationDialogBinding`. That makes a simple "hide the loader" step hard to read. It should get a short, clear name with no change in behavior, in line with the naming cleanup going on elsewhere in the project.

Right now the refresher shows or hides `emptyView`. It then copies `activity.loaderBinding` into a nullable `CustomLottiDialogBinding` local called `lottieAnimationDialogBinding`. Through safe calls it sets `loaderLayout` to GONE, and after that it checks `downloadPdfPending` together with the SHOW_DOWNLOAD_PDF extra. The variable name repeats the type and adds noise. The same pass also swaps `h` for `groupHolder` in the group adapter, unused `it` parameters for `view` in the note screen, and `savedAnim` for `slideIn`/`slideOut` in the copy screen. So I'm choosing a name that says what the thing is: `loader`.

I'll keep the local and its explicit nullable type rather than inlining `activity.loaderBinding?.loaderLayout`. Keeping them makes this purely a rename, and the null handling stays exactly as it is. When `loaderBinding` is null, both forms already skip the assignment. Nothing outside this function references the local, so no other code has to change. A test should only confirm that the loader layout still ends up GONE after a refresh, and that the PDF-download branch behaves as before.